The game detail screen shows a swipeable gallery of images, such as the background and the screenshots, but gives no sign of how many images there are or which one is showing. Add page dots under the gallery. They should show the image count and mark the current image as the user swipes, so that people know there is more to see.

The game screen has an image pager, `image_pager`, a ViewPager2 that shows the game's background image followed by its screenshots. Nothing on the screen shows its position. I am adding a `PageIndicatorView2` with id `pageIndicator` to the layout. It stays hidden until the images load, then takes the pager's item count and follows the pager's page changes. A page-change callback is the natural hook, because it fires for both swipes and programmatic `setCurrentItem` calls. Setting the selection only on user touch would miss jumps made in code. The count has to be set whenever the adapter's items are filled in, because they arrive after the data loads.

The test opens product 10001, "Ember Hollow", which has a background image and 2 screenshots. It waits for the dots to become visible, then checks that the count is 3 and the selection is 0. After `setCurrentItem(1, false)` it checks that the selection is 1. This pins down both the count and the selection tracking. Whether a game with a single image should hide the dots still needs a decision.